The stream choice test carries its own private helper for looking up a channel of the account by id, which reads the account's "items" list and casts the match to a browsable item. New Robolectric tests are coming, one for a VAST video ad and one for the start ad. The VAST ad test needs to browse channels the same way. Copying the helper into every test class would spread identical lookup code across the suite. Channel lookup should be available to all of these screen tests from one shared place, and the stream choice test should keep behaving exactly as it does now.

StreamChoiceTest defines a private static channel(String id). It pulls the "items" parcelable list from ApplicationInit.getAccount(), finds the entry with ItemsUtils.getItemById, and casts it to ItemBrowsable. The test uses it for main.browseItem and for player.onItemPlay with the kids, sport1, music and kino channels. Only this class can use it. The VAST ad test I am about to write needs the same lookup for the music channel.

The test classes already share a helper class, Screens. It starts the back-end, records media players, opens the main screen and the player, and waits on conditions. A channel lookup fits there beside mainScreen and player. So I am moving the method into Screens as a package-level static with a short doc comment, and Screens takes the ApplicationInit, ItemsUtils, ItemBrowsable and ItemUi imports. In StreamChoiceTest every call becomes Screens.channel(...). Those four imports go, since nothing else in the file uses them. The java.util.List import stays, because the test still holds the recorded players in a List of ShadowMediaPlayer.

I am keeping the method body exactly as it is. That includes the cast to ItemBrowsable: a wrong id or a non-browsable item still fails at the call site, as it does today. It also still depends on the account having arrived, which the tests guarantee by opening the main screen first. StreamChoiceTest's assertions stay the same: the played paths for players 1 to 3, the kino contId check, three players in total, and the third one still STARTED. So that test also confirms the move changed nothing. The new VastAdTest then uses Screens.channel("music") and checks that the ad plays before the stream.